On the reverse-OTP screen, choosing to get the code by SMS drops the user into the sign-up host's phone and code screens. They have to enter their number again even though we already know it. Choosing SMS should ask for a code for the same number and then open a screen for entering that code. If the server asks for a captcha first, that screen should come first. Entering another number should stay a separate choice.

Today `receiveOtpBySms` in `ReverseOtpInteractor` just calls `navigateToSignUp`, which throws away the number the user already confirmed. I want it to request an SMS code through `getMutOtpV3WithMethod` and branch on the result. If a `captchaType` comes back, it goes to the captcha screen with the number and the "sms" method. Otherwise it goes to a code-entry screen with the number and `otpTTL`, falling back to 0 when that is absent. A failure stays on this screen as an error. The old sign-up path moves to its own `editPhoneNumber`.

The router gets two navigate functions. They use nav-graph actions from the reverse-OTP destination and pass arguments under the target interactors' own constants, so the keys can't drift. The nav graph still needs those two actions, probably in a file I haven't touched yet. The captcha router also needs to return to the code screen when the method is SMS, instead of always going back to reverse OTP.

A TTL of 0 is fine as a placeholder, because the code screen treats anything that isn't positive as its default. A test should pin four things: the captcha branch, the TTL reaching the bundle, the error staying on screen, and edit-number still opening sign-up.